In the car pool screen, a ride I offered whose departure time has already passed still appears along with its booking requests. Once the ride's time has gone by, the ride and its requests should stop showing, so the pool only lists rides that can still happen.

The test offers a ride a few seconds ahead of now, with the time formatted in UTC as "yyyy-MM-dd HH:mm:ss". A second user, Ravi Rider, then books that ride, and the test sleeps until about a second after the start time. When PoolRides opens from MenuInfoTags.CAR_POOL, it should show no_item_view as VISIBLE. The stale entry probably comes from the requests attached to an offered ride. The offered ride itself may already be filtered by time, but its requests probably come from a separate path that never checks the parent ride's time. The fix I want is to drop those requests when their ride's time has passed. I would rather do that than hide them only in the adapter, because then the empty state stays correct.

Edge cases include the time zone, since the ride time is stored in UTC and must be compared in UTC, and a ride that starts exactly now. The test should pin down that an expired ride with a booking leaves the pool fully empty. I still need to check the server or query side to see where the requests are fetched.